The media picker cannot tell whether an album holds only videos, or whether a picked photo entry should be sent as the original file. Albums and photo entries need to carry both facts so the picker and send flow can act on them, for example by changing how a video-only album is shown.

An album entry today keeps a bucket id, a name, a cover photo and its photos in both a list and a sparse array keyed by image id. Photos get in through addPhoto. Nothing records what kind of media the album holds, so any caller that wants to know must scan the whole list. A photo entry has fields like isVideo and canDeleteAfter but nothing that says whether to send the original. I will add a boolean origin to PhotoEntry and a boolean videoOnly to the album class.

I could compute videoOnly on demand by scanning photos. Instead I keep it current inside addPhoto, since that is the one place photos enter the album. Before the new photo is added, the flag is set true when the album is empty and the photo is a video. After that it stays true only while every added photo is a video. An empty album therefore reads false, which is probably right. If anything writes straight into the photos list without going through addPhoto, the flag will be stale, so those places still need a look.

A test should cover three cases. An album of only videos reports true. A mix reports false whichever item comes first. An album with no photos reports false.